The "add limit" picker on the limits screen shows nothing. Its slot in the sheet renders empty, so users cannot add a time limit to an app from there. The picker should list installed apps that do not have a limit yet. It should offer a search box that matches either the app name or the package name. Picking an app should open that app's limit page, with a starting value of 60 minutes that the user can change before adding the limit. Without this, the screen can only show and edit existing limits.

Right now the lambda's switch has cases for the device row, the edit-time-limit sheet, the secondary entry list and a few others. Everything else falls through to the default branch, which returns unit. The comment on that branch says outright that the add-limit picker is one of the variants that draws nothing. So when variant 22 is built with its captures (the app loader, the current limits list, the add callback and the dismiss callback), composing it leaves an empty sheet. That is the bug: the variant simply has no case.

I want a dedicated case 22 that reads those four captures as a Function1 loader, an ArrayList of limits, a Function2 onAdd and a Function0 onDismiss. It follows the same skip-or-compose pattern as the other bodies: check the changed bits with composer.P and call composer.S() otherwise. State goes into remembered slots: the query string, a loading flag that starts true, the app list starting from the empty value, the selected app starting null, and the minutes holder starting at 60. Each is created only when its slot is empty, so edits survive recomposition, and in particular a user's custom minutes are not reset. The loader effect reuses the kx effect that variant 1 uses, but with tag 3. It is keyed on composer.h(loadApps), so it is rebuilt only when the loader changes, and the loading holder is passed through on both branches so the content always gets it.

Filtering happens in two steps. First I drop apps whose package already has a limit. I collect BlockedAppData.packageName into a list and turn it into a set once per pass, so each app check is a single contains call instead of a scan over the limits. Then I apply the query to what is left, keeping an app if coa.Y matches either its app name or its package name. The true flag there is probably case-insensitive matching. Doing the limit filter first means the search never surfaces apps that can't be added. With limits on p1 and p2 and installed apps p1 and p3, only p3 is searchable.

For layout I use the same column node setup as the other sheets: full width, horizontal padding of 20, and bottom padding of 24. Inside it I use an animated content switch keyed on the selected app, labelled "content_transition". Its transition object is remembered once. The content lambda, itb, receives the filtered list, both callbacks and the query, loading, selected-app and minutes holders. From there it can show either the search list or the chosen app's limit page, and call onAdd with the app and minutes.

Edge cases: while loading, the list is empty and the loading flag stays true until the effect clears it. If every installed app is already limited, the filtered list is empty. An empty query probably matches everything, but I should confirm what coa.Y does with an empty needle. The default comment also needs updating, since the picker is no longer among the empty variants. Outside this file, itb has to exist with that seven-argument shape, and the place that creates variant 22 has to pass the captures in this order. Both still need a look.

A test should pin down three things. Apps with an existing limit never appear, even when the query matches them. The query matches on name or package regardless of case. The minutes start at 60 and keep a changed value across recomposition. It should also check that onDismiss and onAdd are routed through, and that a changed loader re-runs the load.